Clicking or hovering rows in the material table inside its scroll pane hits the wrong row. The selection and hover highlight land one row off, worse when headers or scrolling shift coordinates. Clicks and hover should map to the row actually under the cursor.

Right now `mouseClicked` and `mouseMoved` convert the event point with `this` (the scroll pane) as the source. Then they add 1 to `table.rowAtPoint`, probably to make up for the offset that conversion causes. If the listener is attached to the table or viewport, the event's coordinates are relative to `e.component`, not the pane. So converting from the pane gives a wrong point, and the +1 hides that only in some layouts. It also turns a miss, where `rowAtPoint` returns -1, into row 0, so a click outside any row selects the first row. That goes against the comment saying an out-of-range index clears the selection.

I'll convert from `e.component` and drop the +1 in both handlers. This keeps them consistent and lets a -1 reach the range check, so clicking empty space clears the selection and the hover row gets -1. Whether `updateHoverRow` handles -1 well still needs a look. Tests should check that clicking a row's centre selects that row, that this holds after scrolling, and that clicking below the last row clears the selection.